Several test classes each carry their own copy of the same helper. It waits for every HTTP call on the ViseHttp client's dispatcher to finish and then lets the main looper idle. The shared test base repeats the same dispatcher wait in its teardown. I want one shared helper that all tests use, so the copies cannot drift apart.

In LoanTrialTest and BusGuideTest there is a static answered(), and in CenterTestBase there is a waitForCalls(). Each one reads the dispatcher from ViseHttp.CONFIG().getClient(). Each waits until queuedCallsCount() and runningCallsCount() are both zero, then calls idle(). AppTestBase.stopServer() runs the same wait but does not call idle() afterwards. These are four copies of one idea that differ only by name and, in stopServer(), by the missing idle(). Each copy also pulls in its own ViseHttp and okhttp3.Dispatcher imports.

I'll add a protected static answered() to AppTestBase and have stopServer() call it before server.stop(). As a result, teardown now also idles after the calls drain. That should be harmless, and it probably helps, because callbacks then run on this test's looper before the server goes away. Then I delete the local copies and their now-unused imports. Callers of CenterTestBase.waitForCalls() still need to be switched to answered(), and the other test files need a look for any further copies. The existing tests should still pass unchanged.